When a user passes the Merlin mitigation page, the screen does not close by itself, and the host never learns the outcome. The screen should close with RESULT_OK as soon as the page sends its pass action with a url, so the flow that started it can go on.

MerlinMitigationViewModel keeps a mitigationState exposed as mitigationFlow, and it also has an actionFlow whose items carry data with a url. Nothing turns that action into a signal the screen can act on, so the screen has no simple way to know when the page is passed. I want a read-only StateFlow<String?> made by mapping actionFlow to it?.data?.url and running stateIn in viewModelScope with SharingStarted.Eagerly and an initial value of null. Eagerly keeps the latest url even if the UI starts collecting late, for example after a config change. Null covers both "no action yet" and an action with no data or url, and the screen must ignore it.

The activity or fragment then has to collect urlFlow, and on a non-null value set RESULT_OK, probably put the url in the result intent, and finish. A test should check that urlFlow starts as null, that it emits the url when actionFlow gets an action with data, and that an action with null data leaves it null.